The provider that builds the `CarouselProductsDataSourceFactory` has the opaque name `TrackingDataSourceProvider2`. At every component that wires the products repository, it is hard to tell it apart from `TrackingDataSourceProvider`, because both take the same inputs. Readers need to see which provider yields the carousel data source, and the name should say that. Construction, arguments and injected instances must stay exactly the same.

Today `PageComponent` builds `userDataSourceProvider` from `TrackingDataSourceProvider` and `productDataSourceProvider` from `TrackingDataSourceProvider2`. Both `create` calls take the same config module, tracker, OkHttp client and executor providers, and the comment only says they share those inputs. The provider class itself is documented as building a `CarouselProductsDataSourceFactory`, but its numeric-suffix name gives no hint of that. In the repository wiring, where `ProductsRepositoryFactory.create` takes five positional providers, mixing up the two tracking-based ones would be easy and hard to spot. Renaming the class to `CarouselDataSourceFactoryProvider` makes its product visible at the call site. I keep the constructor and static `create` signatures identical, so each caller only swaps the import and the class name.

The class is referenced from several components, not only this one. `ScreenComponent`, `ViewComponent`, `MainComponent` and `DaggerViewModelComponent` all import and call it the same way, so every reference must move together or compilation breaks. I still need to search the project for any remaining `TrackingDataSourceProvider2` mentions. The argument order into `ProductsRepositoryFactory.create` must not change. A test could assert that the repository built through this component still receives a carousel factory in the fifth position.